Each Bluetooth test class sets up its own connected instrument: it builds a do-nothing service listener, grants the Bluetooth permissions, enables the adapter, creates a device manager, scans and settles the main looper. The copies have started to drift. The SmartRef 1 test waits 10 seconds while others just idle. Adding a new instrument test means copying all of it again. I want one shared place for this test setup, so the SmartRef 1 service test and its siblings read as "connect this instrument" and stay consistent.

Right now the SmartRef1ServiceTest `connect()` does everything itself. It declares an anonymous `BluetoothServiceListener` with eight empty overrides, grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT, enables the shadow adapter, and advertises the fake refractometer. It then builds a `BluetoothDeviceManager`, calls `singleScan()`, runs the looper for 10_000 ms so the subscriptions and serial-number key go through the command queue, and takes `connectedDevices.single()`. EasyDens2ServiceTest, BluetoothDeviceManagerTest and EasyDens1ProtocolTest repeat the same listener and most of the same setup.

I'm moving this into a shared test helper object in the bluetooth package. It holds an open quiet listener class that tests can subclass to watch one message, a manager factory that does the permission and adapter setup, and a connect function that scans, runs the main looper for a settle time and returns the single connected device. The settle time defaults to zero, so EasyDens2 keeps its quick idle, and SmartRef 1 passes 10_000 to keep its longer wait. I considered a base test class instead. A plain object composes better, because BluetoothDeviceManagerTest needs the manager without a device and EasyDens1ProtocolTest needs only the listener.

One ordering detail changes here. The refractometer now advertises before the permissions are granted and the adapter is enabled, because that happens inside the manager factory. That probably doesn't matter, since the scan happens only in connect, but I should check it. The setup should still yield exactly one device and record zero-adjustment codes as before. The `Manifest` and `BluetoothAdapter` imports may now be unused here. The file's own `run` helper may still serve the tests, so I need to look before removing anything.